Clean up small bits of leftover clutter in the GUI code. FluxScreen's header rendering keeps a pointless local alias of the screen's font and imports Font only for that alias. Related page helpers carry similar dead code. The aim is tidier, warning-free code with no change in rendering.

In FluxScreen's header rendering, the local `Font f = font;` exists only so the "FLUX" title can be drawn with `g.text(f, ...)`. It adds nothing over the inherited `font` field, and it is the only reason `net.minecraft.client.gui.Font` is imported. I'll pass `font` directly and drop both the local and the import. Since it is the same object, the title's position, colour and bold style stay exactly the same. Before removing the import I'll check that nothing else in the file refers to `Font`.

The same cleanup applies nearby. In Page, the `(UnaryOperator<Style>)` casts on the `withStyle` lambdas can go, along with their `Style` and `UnaryOperator` imports, if the compiler picks the right overload without them. In Cards.stat, the unused `Font f` and the empty `if (f.width(value) > w - 36) {}` block do nothing and can be deleted. None of this changes behaviour, so a test needs little more than a clean compile and the header and cards rendering as before.